In the offer screen's layout setup, a local variable is named in snake_case (bevel_inside), unlike the camelCase used for the other locals around it. It should be renamed to match the Java naming convention, so the code reads consistently, with behaviour left unchanged.

In OfferActivity, the layout code sizes the background image to a width of at least 480 density-scaled pixels. It then looks up the bevel ImageView through ResourceHelper.getId("bevel_inside") and stores it in a local called bevel_inside. That local is the only snake_case name in a block where bgImage, offerView, finalWidth and versionLabel are all camelCase. I rename it to bevelInside and update its single use, where its width is set to the background width minus 90 times ScreenMetrics.density.

The resource key string "bevel_inside" has to stay as it is, because it names the view's id resource, not the Java variable. Renaming the resource would mean changing the layout file too, and that is out of scope. The local's scope is this method, so nothing else in the class can reference it. Behaviour does not change, so no new test is needed. It is enough that the build still compiles and the bevel is sized the same.